The rider test fixture bookmarks its hub under the same address the simulated hub uses. Since that address makes the app open the simulated hub's fixed port, ordinary tests that only need a logged-in rider with a set-up hub can collide with the simulated-hub test. Each should have its own hub, and tests comparing addresses should follow whatever the fixture uses.

Right now loggedInWithSetUpHub bookmarks a COBI_PRO peripheral named HUB_NAME at the literal "C0:31:00:00:00:01". That is the simulated hub's address, and as SimulatedHub documents, bookmarking it makes the app open the simulated hub's fixed BLE-over-TCP port. So every test built on RiderState probably tries to reach that port. This matters more now that the settings-sync test starts its own SimulatedHub: the fixture's hub and the real simulation would contend for the same port.

I'll give the fixture a distinct address, "C0:31:00:00:00:02", as a public constant next to HUB_NAME, with a short comment explaining why it must differ. Making it a constant rather than another literal lets NewBikeDetectedActivityTest assert against RiderState.HUB_ADDRESS and BikeSetUpTest build its intent with it, so they cannot drift from the fixture. Those tests should still pass with the new value, and the simulated-hub test should connect only to its own hub.